The page-loading tasks disagree on names for the same things. The action item's history setting is read as `keepHistory` in some places and `keepInHistory` in others. The error dialog is called as `showMessage`, `showStatus` or `showResult` depending on the task. Each task should use the one shared name for both, so that they all behave alike.

In PageLoadTask's onPostExecute, the intent gets flag 1073741824 when `actionItem.keepHistory` is false. That is FLAG_ACTIVITY_NO_HISTORY, the same flag the other tasks set by name. When the result has a bad status, or there is no result at all, the task calls `ActionDispatcher.showMessage` with the status message or string 2131165199, and then dismisses the progress dialog. ActionDispatcher now exposes a single `showError(Activity, String, ActionList)` that shows an alert on the UI thread and accepts a null status. The action item's field is `addToHistory`. FriendDynamicTask, LoadHomePageTask, UserInfoTask and ShopHomeLoader are moving to these same names.

I am only renaming here; the logic stays the same. The flag is still set when the page should not be kept in history. `launchMode == 0` still starts the activity, and the dismiss still runs on every path. The null status passed on the load-failure path must keep working with `showError`.

Beyond a successful compile, a test should confirm three things. A failed load shows the dialog and then dismisses the progress dialog. An item with `addToHistory` false gets the no-history flag. An item with `addToHistory` true does not.